A location today can only be asked for its name. The new campaign code needs to address it by an id, and to find the fleets or terrain it holds by type. Examples are the fleets in a system that meet and fight, and hyperspace terrain for abyss checks. Without that, the encounter and utility code has no clean way to query a location's contents.

BaseLocation keeps its contents in an entities collection of BaseCampaignEntity, but offers only getName and hyperspace state. Callers elsewhere, such as the new encounter resolution, need every CampaignFleet in a location. Misc needs the hyperspace terrain list and treats an empty list as "no terrain yet". Rather than have each caller loop and cast, I'm adding a single typed filter, getEntities(Class), built on isInstance and cast so subclasses count too. It returns a fresh list, so callers can iterate while the underlying collection changes. On top of that sit getTerrain, getList, and getObjects returning the location itself, so code that reads getObjects().getList(type) works. getId returns the name, because a location is identified by name here.

Edge cases: an empty location yields an empty list, not null. That matters because the hyperspace-terrain lookup relies on isEmpty. A test should check that filtering by a superclass also returns subclass entities, and that non-matching entities are skipped.